The Android plugin code behind our Unity activity is hard to read because of vague or misleading local names. The helper that tests the system UI visibility bits reads like an action rather than a question. Quest buffers are all called `eb`, callback parameters are `arg0` and `e1`, and similar throwaway names show up in the news callback, the purchase starter and the delayed notification receiver. I want these renamed to names that say what each value is. Behaviour must not change. The aim is that anyone reviewing or debugging the quest, sign-in and notification paths can follow them without working out what each placeholder means.

Today the activity has a private method `SystemUiVisibilityFlag(int flag)`. It returns true when any bit of the flag is set in the content view's system UI visibility. Its only visible caller is the KITKAT-and-later immersive path, which asks `!SystemUiVisibilityFlag(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION)` before posting the flag change to the UI thread. The name sounds as if it sets something. That is misleading next to a comment saying flags are only applied while the navigation bar is not already hidden. Renaming it `hasSystemUiVisibilityFlag` makes the condition read as what it is. The method is private, so only callers inside this class can refer to it. I still need to search the class so that no call site keeps the old name.

The quest callbacks repeat one pattern: take a `QuestBuffer` from `r.getQuests()`, walk it or read its first entry, then close it. Every one of them names the buffer `eb`, which is unclear. It may be left over from event-buffer code, but it tells the reader nothing here. I am renaming it `questBuffer` everywhere it appears. That covers the event-increment path that records progress before `Games.Events.increment`, the completion path that shows a popup for the first quest only, the open-quests snapshot under `synchronized (mOpenedQuestsIds)`, the post-quest-screen comparison, and the claim path. Each `getCount()`, `get(i)` and `close()` call has to switch with it. Missing one would fail to compile rather than change behaviour, so the compiler catches any slip.

Overridden callback parameters get the names the Google APIs themselves use. `onConnectionSuspended` takes `cause`, `onConnected` takes `connectionHint`, and both `onConnectionFailed` overloads take `result`. The `AsyncTask`'s `doInBackground` parameter becomes `params`, and the `NameNotFoundException` catch variable becomes `e`. In the anonymous `OnConnectionFailedListener` the parameter is `final` because the inner `Runnable` calls `startResolutionForResult` on it. I have to keep that modifier and rename the captured use inside the runnable too. Parameter names play no part in overriding in Java, so these renames cannot change which method gets dispatched.

I am deliberately not touching larger things the code invites, even where the comments flag them. The `+1` assumption in `onQuestProgress`, the first-quest-only popup, the unchecked cast in `NewsResultCallback`, and the capitalised `Command`/`Params`/`DeveloperPayload` parameters in `PurchaseStarter` all stay as they are. So do the class-level field `UnityActivityInstance` and the `m` prefix on member fields in the activity. Changing any of those is a behaviour change or an API-shape question, and it belongs in its own change. The same goes for closing buffers in `finally` blocks. An exception thrown before `close()` would leak the buffer today, but that is a separate fix.

The sibling files get the same treatment. In `NewsResultCallback`, the `back` field and constructor parameter become `listener`, and its `eb` becomes `questBuffer`. In `PurchaseStarter.Run`, `uai` becomes `unityActivity`. In `DelayedNotification`, the local `mBuilder` becomes `builder`, since the `m` prefix wrongly suggests a field, and `NM` becomes `notificationManager`. All of these are locals, parameters or private fields, so renaming them should not affect outside callers. I should still check whether anything calls `PurchaseStarter.Run` by reflection or from Unity. Parameter names don't matter there either way.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave the same: quest progress and claim messages still reach Unity, the news check still reports whether any quests came back, immersive mode still hides navigation only when it is not already hidden, and notifications still pick the given icon or fall back to the app icon. A quick pass over the quest screen, sign-in failure with resolution, and a delayed notification should confirm it.